Across the app's activities, Toast calls pass a bare literal 0 as the duration. That hides the intent and trips lint warnings. Every such call, starting with the message handler in MyEmployeeAssistanceAdviceActivity, should state its duration by name while keeping today's short display.

In MyEmployeeAssistanceAdviceActivity's handler, the error branch for what -1 through -4 shows the String in msg.obj and then opens MyEmpConsultQuestionSubmitActivity with the three qqlx extras. The what == 1 branch shows "登录成功". Both toasts pass 0 as the duration. Android reads 0 as Toast.LENGTH_SHORT, so what users see is already right. The problem is only readability and lint complaints about a magic number. Some of the other activities even carry comments explaining that "0 is LENGTH_SHORT".

I will swap each literal 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep current behaviour, not to change how long messages stay up. Nothing else in the handler changes: the branch conditions, the intent extras, and the what == 5 path stay as they are. The same replacement applies to the sibling activities (railway, cooperation teams, level list, study content, book screens) so the codebase stays consistent. Because behaviour does not change, a test would only confirm that each toast still shows as short.